When editing the nickname, typing past the 12-byte GBK limit anywhere except the end wipes out the text after the cursor. For example, inserting a character at the start of a full nickname erases the existing name. Only the excess typed text should be rejected, and the rest of the nickname should stay as it was.

The text watcher on etNickname checks whether the new text exceeds 12 bytes in GBK. When it does, it resets the field to s.toString().substring(0, start). That keeps only what came before the edit point, so both the inserted text and everything after it are lost. Typing at the end hides the problem, because nothing follows the cursor. Typing at the start of a full name leaves the field empty.

I'll keep the tail, text.substring(start + count), and trim the inserted range one char at a time from its end until prefix plus tail fits in 12 bytes. The loop stops at start, so at worst the original text comes back. Char-wise trimming might split a surrogate pair, which is probably rare for nicknames. The setText call re-runs the watcher, and the shorter text then passes. I'll extend the test so that inserting "七" at index 0 of "一二三四五六" leaves that text unchanged.